The width measurement in ActivityChooserAdapter builds its measure specs with a bare 0 as the mode. A reader has to trust the nearby comment to know this means UNSPECIFIED. The mode should be stated by name so the intent is clear and hard to get wrong later.

The content-width routine temporarily lifts maxActivityCount to 0x7fffffff. It then measures each row so the widest natural width can be found. The widthSpec and heightSpec are built with View.MeasureSpec.makeMeasureSpec(0, 0), where the second zero is the mode. Only the comment above says mode 0 is UNSPECIFIED. Nothing in the call itself tells the reader which mode is meant. A later edit could drop the comment or "fix" the zero to something else and quietly change the measured widths.

I will pass View.MeasureSpec.UNSPECIFIED explicitly for both specs. The value is the same as the literal, so measurement behaviour does not change. I am keeping the size argument at 0, since it is ignored under UNSPECIFIED. The comment can stay, though it becomes mostly redundant. No other code depends on this. A test is optional, but one could check that the computed content width matches each row's natural measured width.